The method/field search panel has fallen out of step with the rest of the helper. The other panels, such as the file tree and topic search, now use a common panel base class, the HelperSettings singleton and the browser's shared shell. This panel still uses the older base class, the old settings class and the old shell field, so it no longer fits the project. It should sit on the same foundations as its sibling panels and keep its current behaviour: remembered combo texts, stored column widths, the wait cursor during a search and its message dialogs.

Today MethodSearchPanel extends BasePanel. createComposite calls setInitialized(true) and builds its content on getParentComposite(). It reads and writes its persisted state through Settings.getInstance(): the two column widths, the current method and class names, the combo histories and the list of visible API names that runSearch passes to apiFinder.searchIndex. Its MessageBox dialogs are parented on BrowserPanel.mainShell. FileTreePanel and TopicSearchPanel are moving to a new base class, CompositeWrapper, and FileTreePanel already takes its data from HelperSettings. This panel is the odd one out, and it needs to follow so the panels share one base.

I rename the references one for one and leave the panel's logic alone. The base class becomes CompositeWrapper. setInitialized becomes setActive, and getParentComposite becomes getComposite. Every Settings.getInstance() becomes HelperSettings.getInstance(), and BrowserPanel.mainShell becomes BrowserPanel.shell. I could keep a thin adapter in BasePanel or Settings that forwards to the new names. That would leave two names for the same thing and invite drift. FileTreePanel and TopicSearchPanel switch straight over, so I do the same. Before I rely on it, I still need to check that CompositeWrapper really offers setActive and getComposite with the same meaning as the old pair. Above all, getComposite must return the parent the panel's own Composite is created in, not the panel's content composite.

A few spots depend on that meaning holding. runSearch sets a wait cursor on the container before the search and resets it to null after the table is refilled. If getComposite pointed somewhere else, the cursor would be set on a different widget or might never clear. In the column resize listener, both widths go to the settings on every resize. The stored widths are applied before the listener is attached, so setting them does not cause a write back. That ordering stays as it is; only the comments that name the settings class change. saveSelections still runs only after the input checks in runSearch pass.

The search-count prompts and the empty-input notice only need a valid parent shell. I change their parent reference and nothing else: the message text, the counter handling and the conditions around them stay exactly as they are. The main window probably exposes its shell as BrowserPanel.shell now, but that needs a look to confirm the field is set before any of these dialogs can open.

Other code has to move too. Whatever creates MethodSearchPanel and calls createComposite, probably the tabbed browser window, must pass the parent the way CompositeWrapper expects. HelperSettings must provide the same getters and setters the panel uses: getSearchMethodColumnWidth, setSearchMethodColumnWidth, the class column pair, setCurrentMethodName, setCurrentClassName and getVisibleApiNames. I need to check each one exists with the same semantics. Leftover uses of Settings, BasePanel or mainShell elsewhere will surface at compile time once those old names are gone.

For tests, the main thing is that the project compiles with no references to the old names left. Beyond that, a check should open the panel and confirm the column widths come from HelperSettings. It should resize a column and see both widths stored, and run a search and see both combo texts saved. It should confirm the cursor returns to normal after a search, including one with no results, and that an empty visible-API list still takes the early path without searching.